The invite tests check the share text for a coupon and for the "open a shop" invitation, and each check spells out the full server address in the expected link. The app builds those links from its configured base address, so when that address changes (another host, port or context path), these tests fail even though sharing still works. The expected links should follow whatever base address the app is configured with. Then only a real change in the path or query of the shared link makes the tests fail, and a change of environment does not.

InviteTest has four assertions on the second element returned by shared(). Two cover the coupon share, one after performItemClick on the coupon list and one after tapItem from the income details screen. The other two cover the open-shop invitation. Each expected string joins a fixed Chinese prompt, the literal base address of the local server, and a path with a query: "ticket/share.jhtml?ticketId=505" or "invitation/openShop.jhtml?recommandId=1002". The base address is the only part that depends on the environment. It is also the only part the app does not own per screen. The activities probably prefix every link with the app's base URL constant.

The tests should get the base from the same place the app does. I'll use Constant.BASE_URL from com.velrolor.goldenfinger.util, which SellerTest already uses for the banner URL. I'll import it and build each expected string as prompt plus Constant.BASE_URL plus the path. I could instead load the base from a test-only property or helper in AppTest. But that gives the value a second source of truth, and it could drift from what the activities actually use. Referring to the production constant keeps the tests aligned with the code they exercise.

The expected strings now join "ticket/..." and "invitation/..." right after the constant, with no separator. That only works if BASE_URL ends with a slash and already includes the context path. I still need to check that against how the activities build the link. If they add their own separator, the expected text has to do the same. The prompt text, the ticketId of 505 and the recommandId of 1002 stay literal, because those come from the fixtures and the screen logic, not from configuration. The titles in share[0] are unaffected.

Since both InviteTest and SellerTest will rely on BASE_URL pointing at the test server, other tests that still hardcode the address should get the same treatment. After the change, the tests should still fail on a wrong path, a wrong query or a wrong prompt, and should not fail when only the base address changes.